The email editing screen and the file utilities carry some naming and structure clutter. The date-to-seconds helper in the email detail activity has a capitalised method name that breaks Java conventions, and it wraps the date in a SQL Timestamp for no reason. Loop and local variables carry numeric suffixes, and one stream variable is called an input stream although it is an output stream. This is a pure cleanup. It should make the code easier to read without changing the timestamps stored on new emails, which items are listed, or how archives are zipped.

In the email detail activity, DateToTimestamp builds a java.sql.Timestamp from date.getTime(), reads getTime() back, divides by 1000 and casts to int. The round trip through Timestamp gives back the same millisecond value, so the wrapper does nothing. It is also the only reason java.sql is imported. I'll compute the result straight from date.getTime()/1000 and rename the method to dateToTimestamp in lowerCamelCase. It is public static, so any callers outside this class would break. I still need to search the project for other uses. Inside this file, the two calls that set create_time and end_time on a new MnEmail need the new name.

The behaviour has to stay exactly as it is, edge cases included. Integer division truncates the milliseconds, and the int cast still only holds values up to 2,147,483,647 seconds. I'm not changing the return type or fixing that limit here, because that would be a separate decision.

The other renames are cosmetic. In the item loop, itemId1 becomes itemId. In the zip helper, zipDoc1 becomes newZipDoc, the misnamed inputStream becomes outputStream (which also makes its explanatory comment unnecessary), and doc1 becomes child in the recursive loop. Each rename must cover every use within its scope, and the new names must not clash with existing locals. A quick test should check that dateToTimestamp on a known Date returns the truncated seconds value, for example 1,700,000,123,456 ms giving 1,700,000,123. A second test should zip a small nested directory and check that its entries and contents stay the same.